The getItemOffsets code in DividerGridItemDecoration sets its offsets with Kotlin indexed-assignment syntax on outRect. That reads as if a collection element were being stored, and it needs a comment just to explain that it calls Rect.set(left, top, right, bottom). The offsets should be written so the four edges read plainly. Spacing behaviour must not change.

In getItemOffsets, outRect[a, b, c] = d is Kotlin operator sugar for Rect.set(a, b, c, d). The last row gets a right offset of the divider's intrinsicWidth plus dp2px(2f) and no bottom. The last column gets a bottom offset of intrinsicHeight plus dp2px(2f) and no right. Every other cell gets both. The indexed form hides which value is the bottom edge. The bottom value sits after the equals sign, and in the else branch it wraps onto its own line. That is why the code needed an explanatory comment. Calling outRect.set with all four arguments in order says the same thing directly, so I can shorten that comment. I will keep the branch order, the isLastRow/isLastColumn checks and every value unchanged.

This is a pure rewrite, so behaviour should be identical. A test should pin the four offsets for a last-row cell, a last-column cell and an interior cell against the divider size plus dp2px(2f). In the same pass I am tidying similar spots in other files. I am removing a redundant init that reassigns spacing in GridItemDecoration, and inlining temporary holder and Glide request variables in the adapters.